The home screen's tiles open the wrong places. The mixer tile still opens the old mixer screen, and the drum pad tile opens the old main activity. They should open the loop pad screen and the newer drum demo screen. The beat maker tile's permission check should use the standard AndroidX check and system request for storage and microphone. If either permission is missing, tapping it should show the usual system prompt with request code 1000 and go nowhere. The start screens also need a way to record that they opened the home screen. All of this should be testable from the tiles.

Right now `CallIntent` in `Drum_Main_Screen` maps 1 to `MixerActivity`, 2 to `Setting`, 3 to `CNX_MainActivity` and 4 to the loop screen behind a permission gate. Any other value does nothing. `checkAllPermission` asks `unnamed.PermissionChecker` whether both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are granted. Otherwise it calls `unnamed.PermissionRequester.requestPermissions` with `requiredPermissions` and code 1000, and returns false. The navigation targets are simply stale: the tiles point at screens the home menu should no longer lead to. The permission path goes through project helpers instead of the platform-backed AndroidX calls, so what it really asks the system for is harder to reason about and to check in a test.

The fix to the routing is to retarget the two cases. Case 1 starts `MND_LoopPadActivity` and case 3 starts `CNX_DrumDemoActivity2`. Case 2 and the gated case 4 keep their behaviour, and the doc comment is updated to say "the drum pad" instead of naming the old activity. Once these targets change, the imports for `MixerActivity` and `CNX_MainActivity` are no longer needed here. For permissions I'd rather switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` than keep routing through the `unnamed` wrappers. The AndroidX calls are the usual way to do this. They fire the real REQUEST_PERMISSIONS intent, which a Robolectric shadow records, so the behaviour becomes observable. The logic stays the same: both permissions must be granted, the request uses the same array and code 1000, and the method returns false when it has to ask.

The edge case that matters is partial grant. If only RECORD_AUDIO is granted, the `&&` condition fails, so the request is made and the navigation is dropped, as the existing comment on case 4 says. That is what a user sees on first launch, and it should stay that way. I'm not adding any retry from `onRequestPermissionsResult` here; whether something handles that result probably still needs a look.

The start screens also need to mark that they launched this screen. I'm adding a public static `cameFromStart` flag that they set before opening it. Setting it is the start screens' job. StartActivity5/6 and the new start-tile click listener probably need to set it, though the listener as drafted only puts `my_boolean_key` on the intent, so I should check they agree. Whatever reads the flag in this class is also still to be checked.

A test should build the home activity with an empty ad configuration and click each tile. The cynevex tile should start `MND_LoopPadActivity`, the drawer icon `Setting`, and the drum pad tile `CNX_DrumDemoActivity2`. With only RECORD_AUDIO granted, clicking beat maker should start the REQUEST_PERMISSIONS action with request code 1000 rather than the loop screen. The drum demo can then be opened from the intent the home screen produced, so its pad and release behaviour is exercised through the real entry point.